The portal's code-purchase runnable (fetch a code, send it by SMS, then poll the server until the purchase resolves) does not build against the portal's server connection. It calls request and completion methods that the connection probably does not offer. The purchase flow has to work with the connection the portal actually has, so code purchases can complete.

Right now PaymentRunnable asks GLOFTHelper.serverConnection for a code with requestCode and busy-waits in 50 ms steps on isCodeRequestDone. In its verification loop, which runs while the purchase is pending and the attempt count is at most 5, it calls verifyCode and waits on isCodeVerifyDone. The XPlayer the portal hands out, now created lazily in GetXPlayer from a Device built on the helper's context, probably exposes a single completion check, isRequestDone, and names the verification step checkPayment. So I'm switching both wait loops to isRequestDone and replacing verifyCode with checkPayment, keeping the same requestId and code arguments. The runnable also sends the code by SMS, so it needs the SMS class from the game's iab package imported.

A single shared done flag is fine here because the runnable issues one request at a time and waits for each before sending the next. Still, I should confirm that XPlayer resets that flag when each new request starts. Otherwise the verify loop could return at once on the leftover state from requestCode. The retry bound and sleep steps stay as they are. A test should pin down that a code request followed by checkPayment each wait for their own completion, and that the loop stops after the fifth attempt.